The screening list observer on the movie details screen no longer fits the code around it. Shared view helpers have moved to a new package, the movie details model now gives the premiere date as a ready-made date-time instead of raw text, and the fragment's preview flag, adapter access and movie screenings accessor have been renamed. The observer still uses the old names and parsing. It should be brought in line with these APIs while behaving exactly as before: the same visibility toggling, the same movie tag refresh and the same list handed to the adapter.

Today the observer shows the screening content group when the incoming list has items and hides it when the list is empty. It then reads the movie details result from the view model's LiveData through the bare `d()` call. If a result with data is present, it refreshes the movie tag. For that it parses `movie.premiereDate` through `ScreeningDateUtils.parseDateTime`. It picks the date from the view model's `selectedDate` when `getPreview2()` is exactly FALSE. Otherwise it takes `timeFrom` of the first item in `movie.getScreenings()`. Last, it pulls the adapter out of `adapterLazy` and hands it the whole list.

The problem is that these dependencies have moved under it. `ViewUtils2` now lives in `app.ui.extensions`. The premiere date on the model is already a `ZonedDateTime`, so the parsing helper has nothing to do here, and its import goes. The fragment exposes `getPreview()` and `getAdapter()`, and the model exposes `screenings()`. I use `getValue()` on the LiveData instead of `d()`. I could keep reaching into `adapterLazy` directly, but going through the fragment's accessor keeps the lazy holder private and drops a cast. The sibling binders that share these APIs, the movie details binder and the availability click handler, are being moved the same way, but the movie details binder still calls `getPreview2()`.

The semantics must not drift. The FALSE check stays strict, so both true and null still fall to the first screening. An empty screenings list still leaves the date null and passes false as the last argument to `updateMovieTag`. A null result still skips the tag refresh without skipping the adapter update. One case needs care. Before, a missing premiere string went through the parser, and now the field is passed straight through. If `premiereDate` can be null, `updateMovieTag` will receive null. I still need to check that it tolerates that, just as it may have received null from the parser before.

A test should pin down the following, with a fake view model and fragment:
- The premiere date reaches `updateMovieTag` unchanged.
- A FALSE preview flag picks `selectedDate`.
- A null or true flag picks the first screening's `timeFrom`.
- No screenings gives a null date and a false availability flag.
- A null details result still refreshes the adapter with the full list.
- The content group is hidden exactly when the list is empty.